The WeChat Pay view model still builds its network callbacks against an unnamed HTTP wrapper package. It reads the raw response and body as fields, such as `response.raw.successful` and `response.body`. The rest of the payment and account view models now use Retrofit's own `Call`, `Callback` and `Response` types. This one should move to them as well, so the project compiles against a single HTTP client API. The behaviour must not change: the same success checks, the same results posted to LiveData, and the same error messages.

Today `WXpayViewModel` imports `Call`, `Callback` and `Response` from an unnamed package. In each `onResponse` it treats the response as a plain object with fields: `response.raw.successful`, `response.body`, and `response.body.isSuccess()` in the benefit-update path. The Alipay, AppInfo, Avatar and Code view models are moving to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The API interface behind `MyWxPayAPi` probably returns Retrofit calls too, or soon will. So this file's types no longer line up with the rest of the code, and the field-style access won't compile against Retrofit.

The fix is a mechanical swap. I use Retrofit's imports and change each field read into the matching accessor: `raw()` gives the okhttp response, and `isSuccessful()` stands in for `successful`. `body()` replaces `body`. Some sibling files pull the raw response into a local `okhttp3.Response` variable. Here I keep the inline style the file already uses so that the conditions stay easy to compare. `body()` is null-checked before use and then called again. Retrofit returns the same stored body each time, so the second call is harmless. The `StringHelper` import stays as it is, since it has nothing to do with the client switch.

Edge cases stay as they are. A 2xx response with a null body still goes down the failure path. A wrapper that reports failure still falls through to the existing error handling. `ErrorHandler.getApiError` receives the response in the sibling files and now has to accept a Retrofit `Response`; that needs a look for this file's calls too. A test should feed each of the three callbacks a successful response with a success wrapper, an HTTP error, and a null body, and check the LiveData value or log outcome in each case.